Three dialog click listeners in FragmentCameraDataList name their View parameter `arg0`. That is a generic, meaningless name and doesn't match the usual convention. They should use a clear, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In FragmentCameraDataList, three anonymous View.OnClickListener instances are passed to dialog.setOnCenterClickListener. The first dismisses the dialog, broadcasts the exit-activity action from R.string.BROAD_ACTION_EXIT_ACTIVITY, and calls finish(). The other two dismiss the dialog and call finish(). Each overrides onClick with a parameter named `arg0`. None of the bodies reads that parameter. The name tells a reader nothing, and it sets these handlers apart from the conventional `onClick(View v)` form. I'm renaming it to `v` in all three places.

Because the parameter is unused, this is a purely cosmetic rename. The method signature, which is what the override needs, does not change. The dialog behaviour, the broadcast, and the finish() calls stay identical. I am keeping the anonymous classes as they are and not converting them to lambdas, so the change stays minimal and cannot affect the surrounding structure. The other onClick handlers in the class probably deserve a quick check for the same `arg0` naming. No new test is needed; existing dialog-flow tests should pass unchanged.